Picking a photo from a web page is handled by two separate dialogs. The family tab uses one with camera, album and cancel callbacks, and the web-view screens use another with its own differently named callbacks. They do the same job: take a photo, choose from the gallery, or close. But the two copies can drift apart in look and behaviour, and each fix has to be made twice. I want both places to use one shared photo-picker dialog with a single listener contract, so the experience is the same everywhere and there is only one component to maintain.

FamilyFragment implements PictureDialog.PictureCallback and overrides onCameraClick, onAlbumClick and onPickCancel. When the web page asks for a picture, it creates a PictureDialog and registers itself with setPictureCallback, or calls showDialog on the dialog it already has. BaseWebViewActivity does the same work through SelectPictureDialog.OnSelectListener with openCamera, openGallery and dismissPickDialog. The permission requests inside those callbacks already match: CAMERA plus WRITE_EXTERNAL_STORAGE for the camera, READ_EXTERNAL_STORAGE for the gallery. Only the dialog class and the callback names differ.

I'll point both callers at one PhotoPickerDialog with a PhotoPickerListener that has three methods: onTakePhoto, onPickFromGallery and onDismissDialog. Keeping either old interface would leave one caller with misleading names. Neutral names fit both. I'll rename the overrides in place and leave their bodies alone, so the permission flows and the image handling stay the same. In FamilyFragment the field keeps its name pictureDialog, and construction becomes new PhotoPickerDialog(activity) followed by setListener. The activity constructs the dialog, calls showDialog(this) the first time and show() after that. The new dialog has to support both of these call patterns.

One thing needs a look. In the fragment, the branch that first creates the dialog never calls showDialog itself. So the first request only brings up the picker if the constructor or setListener shows it. I need to confirm what the shared dialog does there, so the first tap behaves as it did before. Both onDismissDialog implementations call dismiss on a field that should already be set, because the dialog is created before it can be shown.

The old PictureDialog and SelectPictureDialog, and any layouts used only by them, probably need removing once nothing refers to them. I should search the project for other implementers first. A test should check three things. Tapping each option calls the matching listener method on both the fragment and the activity. Cancel dismisses the dialog. A second request reuses the same dialog instead of creating a new one.